Two read methods in the sales promotion price benefit repository open a data reader through the connector and close it only after reading finishes normally. If anything throws along the way, the reader stays open. That can happen while building the column index, while creating an entity, or while advancing rows. Over time this can leak database resources or connections. Both the single-entity lookup and the grouped-by-threshold-definition lookup should always release their reader, whether reading succeeds or fails. Results on the normal path must stay the same.

Both methods follow the same pattern. They call `_connector.executeReader(query)`, do work against the reader, and call `reader.close()` as a plain statement at the end. The single-entity method checks `reader.nextResult()` once, builds the index with `createIndexTable`, and calls `createEntity`. The grouped method builds the index table once before looping. It then calls `createEntity(reader, idx, content)` per row and appends each entity to a list in `result`, keyed by `getSalesPromotionConditionThresholdDefinitionId()`. Any exception from `createIndexTable`, `nextResult`, `createEntity` or the getter skips the close, so the reader leaks.

The simplest fix is to wrap everything after `executeReader` in try/finally and close the reader in the finally block. I keep the `executeReader` call itself outside the try. If it throws, there is no reader to close, and a null check is not needed. I am not switching to try-with-resources. I don't know whether `IDataReader` implements `AutoCloseable`, and try/finally works either way. The `idx` computation in the grouped method moves inside the try, because it can fail too. Its comment stays with it. The loop body and the grouping logic remain as they are, and the return statements stay after the finally. On an exception the caller gets the exception, not a partially filled map. Other repositories probably share this pattern and deserve a look, but they are not part of this change.

A test should use a mock connector whose reader throws from `nextResult` or from a column read. It should assert that `close()` is called exactly once in each method and that the exception still reaches the caller. A normal-path test should confirm that the reader is closed once. It should also confirm the grouping result: one list per threshold definition id, with rows kept in reader order.